When a collector of the shop update-data flow throws, or the coroutine is cancelled while the remote shop config is loading, the flow does not behave correctly. The collector's error gets caught inside the flow, which then tries to emit again, and cancellation is swallowed. Downstream errors and cancellation should pass through untouched. A missing or malformed config should still end in a single null.

Right now `getAllUpdateData` wraps the whole body of the `flow` builder in `runCatching`, including `emit(loadedShopData)`, and `onFailure` calls `emit(null)`. Because `emit` runs the downstream collector inline, any exception the collector throws is caught here, and the flow then emits a second value after a failed emission. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the collector's own error. `runCatching` also catches `CancellationException`, so cancelling the collecting scope while the config is read or parsed on `Dispatchers.IO` becomes an ordinary null emission rather than a cancellation.

I'll keep `runCatching` around only the fetch, the Gson parse and the assignments to `upcomingItems`, `newPackItems` and `trendingItems`, and have the block return the parsed object. `onFailure` rethrows when the error is a `CancellationException`, `getOrNull()` turns any other failure into null, and a single `emit` happens outside the catch. Other failures, such as a null Gson result hitting `.list` or a parse error, still end in one null. Moving the catch into a `.catch` operator would also catch upstream errors, but I'd rather keep the null fallback local. Tests should check three things: a malformed config emits exactly one null, a throwing collector sees its own exception, and cancelling mid-load propagates as cancellation.